When an image loads through `displayImage` into a standard Glide view target, an ImageView that was left INVISIBLE stays hidden. The listener only handles one kind of view target, so the usual `into(imageView)` path never makes the view visible. Any target that is backed by a view should show its view once the image arrives.

In `ImageCacher`, the `onResourceReady` callback checks `target instanceof CustomViewTarget` before it gets the view, logs success and flips an INVISIBLE view to VISIBLE. `CustomViewTarget` and `ViewTarget` are separate branches of Glide's target hierarchy. When `into(imageView)` is used, Glide probably builds a `ViewTarget` subclass such as `DrawableImageViewTarget`, so the check fails and the view stays invisible. I will test against `ViewTarget` instead, cast to `ViewTarget<?, ?>` so there are no raw-type warnings, and swap the import. I will also update the log text so it names the target type that is actually checked.

The catch is that any `CustomViewTarget` passed in this file would then fall outside the check. I still need to confirm that none are used here. If some are, I should check for both types rather than replace one with the other. `CustomTarget` is not view-backed and is correctly left out. A test should load into a plain ImageView set to INVISIBLE and assert that it becomes VISIBLE after the resource is ready. It should also check that a GONE view stays GONE.